The OK listener on the search dialog is documented as feeding the foods search, but it actually starts the Alimenti nutrient search. Its inline note contrasts it with "the nutrient search", which is confusing. The comments should describe what happens, without changing behaviour.

When OK is pressed, onClick reads the EditText into a local variable called placeholder. It then hands that string straight to alimentiSearchClickListener.alimenti.loadNutrients. So the dialog drives a nutrient lookup in Alimenti, not a foods search, and the class Javadoc is wrong. The inline comment says no trimming or case folding happens here, "unlike the nutrient search". But this is itself a nutrient search, so the note should name the other screen, Nutrienti, to be clear. The name placeholder says nothing about what the value is.

I'm fixing both comments and passing input.getText().toString() directly, which drops the misnamed local. Renaming it to something like query would also work, but inlining a single use is simpler. The same tidy-up is being made in FoodSearchClickListener. Behaviour must not change. The text, including surrounding spaces, letter case and an empty string, should reach loadNutrients exactly as typed. A test should pin that down.